The fee-calculator save and load helpers use misleading local names. The saved value is called "file", the serialised string "jsonfile", and the loaded result "loginInfo", as if it were login data. Rename them so the code reads correctly, with no change in behaviour.

setCalculator takes its IntentFeeCalcEntity in a parameter named file. It serialises it with a fresh Gson into a string named jsonfile and stores that under the "Calculator" key. getCalculator reads the same key with an empty default and parses it with GsonUtils into a variable named loginInfo. On an exception it prints the stack trace and returns that variable, which stays null. The names probably came from copying the login helpers. They make a reader think login info is involved. I'll rename them to calculator and json.

This is a pure rename. The "Calculator" key, the Gson-versus-GsonUtils split and the catch-and-return-null path all stay the same. I'm not unifying the serialisers, because that could change the stored format. The parameter name is not part of the Java call signature, so callers need no edits. A test only needs to confirm that a saved entity round-trips and that a bad stored value still yields null.